The comment list adapter, like several other dynamic-feed screens, loads avatars and avatar frames through calls named `a.E0` and `a.L0` on a class from `e.i.a.f.d.k.o`. It formats timestamps through `h_2.g`. Nobody reading the adapter can tell what these calls do. Replace them with the project's clearly named image-loading and relative-time helpers, which users call directly. Keep the rendering exactly as it is today.

In `CommentListAdapter`'s bind, the commenter's small avatar goes into `binding?.avatar` through `a.E0`. When `userInfo.avatarFrame?.webp` is non-empty, the frame view is made visible and loaded through `a.L0(..., true)`. The time text comes from `h_2.g(context, info.timestamp, currentTime)`. The problem is readability and consistency, not behaviour. The other adapters and helpers on the dynamic screens (praise list, news list, `DynamicViewHelper`, `MineFragment`) make the same opaque calls. So I'm switching all of them together to `ImageLoader.loadAvatarImage`, `ImageLoader.loadWebp` and `CommonUtils.formatRelativeTime`, keeping the same arguments and order.

Moving every caller at once stops the two naming schemes from drifting apart. I'm not wrapping the old calls locally, because that would leave the unclear names in place. The arguments are nullable (`binding?.avatar`, `avatarFrame?.webp`, a nullable context). So I still need to check that the named methods take nullable parameters the way the old ones did, and that `loadWebp`'s trailing boolean means the same thing. The INVISIBLE-not-GONE handling and the text-size-as-colour quirk stay as they are. For a test, I'd bind a comment with and without a frame and check the frame's visibility and the formatted time string.